When a member closes the login page without signing in, the point card screen reloads and opens the login page again straight away, so the member is caught in a loop and cannot leave. After login is closed, the card should reload once and not reopen login if the member is still unauthenticated.

Today `onAuthenticationActivityFinished` clears `isAuthenticating` and calls `load()`. On success, `load()` calls `apply(layout, false)`. Judging by its name and use, that second argument probably says whether authentication has already been shown, so passing false lets `apply` start the login page again when the member still isn't signed in. That is the loop. I still need to look inside `apply` to confirm how it reads the flag.

I'll give `load` an `isAuthenticationShown` parameter that defaults to false and pass it on to `apply`. Only `onAuthenticationActivityFinished` passes true, so the first load and other reloads keep their current behaviour. I prefer this to a long-lived field on the view model, which would need resetting and could silence login on later loads. The early return when `isLoading` is set or `functionId` is empty, and the offline branch, stay as they are. A test should check that finishing the login page while still unauthenticated does not request login again, and that a normal first load still does.